In the healthy list, a row whose entry has no head image URL keeps showing whatever picture was there before. When rows are recycled, that is often another person's photo. Rows without an image should show the standard "no picture" placeholder instead.

Right now the bind in HealthyAdapter only touches headImage when introductionBean.getHeadImg() is non-empty. In that case it loads the URL through Glide with no_picture_value as both placeholder and error image. When the URL is null or empty, nothing happens, and the comment above even says headImage is left unchanged. A recycled HealthyViewHolder therefore keeps the previous row's bitmap. Worse, a Glide request still pending for that ImageView can finish after the bind and drop the old image in.

So the empty branch has to do two things. First, cancel any request on the view with Glide.clear on headImage. Second, set the no_picture_value resource directly. Only setting the resource would leave the in-flight load free to overwrite it. Loading a null model through Glide is another route, but clearing and setting the resource is explicit and matches what the placeholder already shows. The comment needs updating to match. A test should bind a row with an image, rebind the same holder with an empty URL, and check that the placeholder is showing.